Calling Template_id again before the previous template ad has finished loading, or after it has been hidden, leaves the earlier container stacked on the screen. The earlier ad worker is also left alive. Repeated calls pile up invisible layers and stale workers. Each call should leave exactly one template container on screen, with only the latest worker active.

Today, whenever mState is 0, Template_id builds a fresh LinearLayout through newFLBannerContainer and a new worker through AdWorkerFactory.getAdWorker. It does not touch the container or worker it made before. mState only becomes 1 in onAdLoaded, so a second call during loading adds another layer to the content view and orphans a worker. The existing comment admits this. Hid_Template probably resets mState to 0, so a show after a hide has the same problem. I'd rather replace the old container and worker than add a guard that blocks new calls, because the caller wants the latest request to win. So before creating a new worker I recycle the old one if it exists. In newFLBannerContainer I detach the existing container from its parent before building a new one. The getParent cast assumes the container is still attached, and I need to check whether any hide path removes it. If one does, the parent could be null. I also update the onAdLoaded comment to match.

NewsFeed_Ad's newFLBannerContainer stacks containers the same way, so it gets the same removal. A test should show the template once, hide it, and show it again. It should then assert that exactly one template placeholder is visible and that the content view has one more child than before the first call.